The cart's add-product action still depends on project-local helper classes for copying the cart list and comparing values, instead of the standard Kotlin runtime and Compose types that the rest of the UI code is moving to. Adding a product should keep working exactly as now, but built against the real libraries so the module compiles consistently.

Right now `AddProductAction2` copies `cartItems` with `CollectionUtils.toMutableList`. It then looks for an existing line by comparing product ids with `ObjectUtils.areEqual`, and checks for a null `customValue` with `ObjectUtils.doubleEquals`. Neighbouring classes are switching from their local state and composer types to `MutableState`, `Composer`, `Function0` and similar. This class should follow suit, so I swap those helpers for `CollectionsKt.toMutableList` and `Intrinsics.areEqual`, and import the Kotlin and Compose types it relies on. I could keep thin wrappers around the local helpers, but that would leave two parallel sets of utilities.

The merge rule is the part that must not move. Only a cart line for the same product with no custom value gets merged. A line with a custom value never matches, so a separate plain line is added. For the null check I pass `(Double) null` so that the boxed `Double` overload of `areEqual` is picked. I still need to confirm that the return type of `toMutableList` fits the `ArrayList<CartItem>` declaration. A test should cover three cases: adding the same plain product twice merges into one line; when the existing line has a custom value, a second plain line is added; and the copied list is separate from the stored state value.